The shared UI component library now exposes its composables under new names. The trainer screen still calls the action rows, text fields, the "Задать цель" button and the "Ничего не найдено" empty state by their old names, so it no longer matches the library. Other screens are being updated the same way. I want the trainer screen, and every flow inside it (complaint, ending work with the trainer, the measurement note, custom and deleted exercises, deleting a workout, the incident description), to call the components by their current names. Nothing should change in how these screens look or behave.

Right now this class builds its rows and inputs through UiComponentsKt.ActionRow, UiComponentsKt.TextInput, UiComponentsKt.PrimaryButton and UiComponentsKt.EmptyState. Each call passes a long positional argument list, including trailing integers that look like change and default masks. The library's public names have moved. ActionRow is now SectionCard, TextInput is now OutlinedTextField, PrimaryButton is now TextButton and EmptyState is now ListItem. This screen has to follow, as the program and profile screens already do. I treat this as a pure rename. Every argument, including danger, the cached onClick lambdas, AppTextStyles.body and the mask constants such as 1572870, 6, 7102, stays exactly where it is.

One trap makes ordering matter. In the other screens the old SwitchRow is being renamed to TextInput. So the name TextInput still exists, but it now means a switch row with a label, a boolean, a null, a toggle handler, the composer and two ints. If any old text-field call here kept the name TextInput, it would resolve against that new signature. I have to move every text-field use to OutlinedTextField, and not just remove the old name. The argument shapes differ enough that a missed call should fail type checking rather than quietly render a switch. Even so, I'll search the file for every remaining TextInput and ActionRow instead of relying on that.

I considered keeping the old names as deprecated aliases in the library so this file wouldn't need touching. That can't work for TextInput, because the name is being reused. Aliases for the others would just leave two vocabularies in the codebase, so renaming the call sites is the cleaner route. I'm also leaving TextInputRow alone. It's a distinct component, and the other screens keep calling it by that name.

The edge cases are about preserving exact behaviour. The danger-coloured rows still need danger in the same slot, for "Завершить работу с тренером", "Удалить упражнение" and "Удалить тренировку". The "Что измеряю" row must still carry its icon in the fourth position. The incident description field is the one text input here that passes 4 as its sixth argument, and the comment saying so must stay true after the rename. The fallback branch it sits in covers every index not listed above, including negatives and values above 24, and that doesn't change. The empty state must keep its three strings in order, ending with "Создать упражнение", and its onCreate handler. The comment about ValueChangeHandler 6 on the measurement note still describes the code correctly after the rename.

The same rename probably has to be finished across the other files that call UiComponentsKt. That includes RowDivider becoming HorizontalDivider, and listRow and divider moving as well. Those changes are being made alongside this one. I should still check that nothing else in the project calls the old names, because the build will break on whichever call site is left behind.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a screenshot or UI test of the trainer screen should confirm the same rows, labels, colours and icons as before. It should cover the danger rows, the note field with its placeholder "Например: после недели отпуска", the "Задать цель" button and the caption under it, and the "Ничего не найдено" state with its create action. Tapping each row should still invoke the same cached handler.